Every caller of the Redis lock helper `tryLockAndUnlock` has to cast its lambda to `com.galnovia.common.redisson.Executor`, or to `Supplier<T>`, and import that type. Callers should be able to pass a plain lambda, with the lock behaving exactly as it does now.

In `createOmissionBill`, each customer id goes through `redisService.tryLockAndUnlock` under `RedisKey.getCustomerCreateBillKey(customerId)`. The block lambda is cast with `(Executor)`, and that cast is the only reason this file imports `com.galnovia.common.redisson.Executor`. The cast is probably there because the helper has overloads for a no-result action and for a result-returning supplier, and a bare lambda could not pick one. The same pattern shows up in the account, payment-order, order-strategy, installment, book and risk-control code. `PaymentOrderService` also casts to `Supplier<PaymentOrder>`.

Once the lock helper's signatures resolve a lambda unambiguously, which probably changes elsewhere, I can drop the cast and the unused import here. I am not wrapping the call in a local adapter. The lambda body stays as it is: it returns nothing, and it only builds the open bill through `makeOpenBillByCreditBalance` when `findCustomerOpenBill` returns null. So it has to keep resolving to the no-result overload that returns the boolean `locked`. I still need to check that this overload actually returns that boolean. A compile of all callers is the main check. A test should confirm that a missing open bill is still created under the lock and that an existing open bill is left alone.